The in-meeting toolbar tests only cover toolbars built from single-word extensions. A realistic five-button bar has camera, screen share, members, chat and the meeting assistant from the appbox module ("appbox.meeting_assistant"). It is not checked today. In that narrow layout the members label can get cut off or shrink until it is unreadable, and the chat and assistant icons can end up blank. I want test coverage for this bar. The full members label should fit readably under its icon, both icons should draw above their titles, and tapping the assistant should reach its model.

The `joined` helper in `InMeetingSheetsTest` builds the meeting activity and places one extension per entry in `buttons`. It passes the same string as both the module name and, with an `extension:` prefix, as the extension id. That works for ids like "video" or "member", where the module and the id share a name. The meeting assistant belongs to the appbox module, though, and its id is "appbox.meeting_assistant". Passed through unchanged, the core would be told the module is "appbox.meeting_assistant". That probably does not match any module, so the assistant button would never be wired to its view model.

The smallest fix is to derive the module from the id by taking everything before the first dot. `substringBefore('.')` returns the whole string when there is no dot, so every existing caller keeps placing exactly what it placed before. I could instead change `buttons` into module/id pairs. That would force every existing test to restate a redundant module name to cover a single case, and the dotted id already carries the information. I'll add a short comment so the convention isn't a surprise.

The new test builds the five-button bar and feeds the member, chat and assistant buttons their props. The member text goes through `BaseR.id.cid_member` and `vmid_member_text`, the chat title through `ChatIconView.TYPE` and `PROP_TITLE`, and the assistant's UI data through `AssistantIconView.PROP_UI_DATA` on the "appbox" module. That last one is another place where the module name must be "appbox" and not the dotted id. The test needs `@GraphicsMode(NATIVE)` because the assertions depend on real text measurement and real drawables, which the legacy graphics mode would fake.

For the member label I want to pin down what "shown whole" means, not just check that the text is set. The button must be a fifth of the root width, using integer division. The label must be shown on at most two lines, and the last line's end must equal the text length, so nothing is ellipsized or dropped. The label must be at least as tall as its layout, and no line may be wider than the label. Its text size must be at least 8 dp, so the fix can't simply shrink the text to nothing. The label must also sit inside the button and below the lock icon, which is probably where the icon lives in the member view.

For chat and assistant I check each button's icon in one loop over index and view ids: `ChatR.id.ivIcon`/`tvTitle` and `AppboxR.id.ivAssistantIcon`/`ivAssistantTitle`. The icon must be shown, have a nonzero size, have a non-null drawable, fit inside the button, and have the title starting at or below its bottom edge. This catches both an icon collapsed to zero size and one that lays out but has nothing to draw.

Finally, tapping the fifth button through the window should send exactly one `AssistantIconView.EVENT_CLICK` to the "appbox" module with `AssistantIconView.TYPE`. This proves the module derivation reaches the model. The file needs imports for `ImageView`, `AssistantIconView`, `ChatIconView` and the appbox `R` aliased as `AppboxR`. No other code has to change for the helper tweak. Whether the layout already passes these checks is something I'll find out by running the test.